Several parsers and calculators call a small helper, MathUtils from the util package, whose method names (min, selectValue, smaller, larger, pickFactor) hide what they actually compute. Readers have to open the helper to learn that each is just a minimum or a maximum. The wanted outcome is that these call sites use the standard library directly, so intent is obvious and the dependency on util.MathUtils is gone.

In ChargeStationConverter, the number of label items is the smaller of chargeStationLabelCount and chargeStationLabelHlCount. The number of detail items is the smaller of the detail title count and the detail content count. Both go through MathUtils.min, and the comments already describe pairing that drops the surplus, which is a plain minimum. Other files use the same helper under less obvious names: selectValue folds a group's priority, and smaller, larger and pickFactor feed the screen-scale factors. The comments and the way those results are used suggest every one of them is a min or a max. I swap each call for Math.min or Math.max, drop the util.MathUtils import, and update the YellowDataParseHelper comment that names selectValue. I use Math.min rather than kotlin.math.min to match the other call sites, even though one file already imports kotlin.math.min.

The risk is that a helper does something other than a plain min, such as returning the larger value or treating a zero or negative count specially. I still need to check each helper's body before relying on this reading. Tests should cover these cases:
- 3 labels with 2 highlights gives 2 items.
- Unequal title and content counts give the smaller count.
- A group's priority ends up as the lower of its initial value and the lowest tip priority.
- 1080x2340 pixels at density 3 gives smallestWidthDp 360.

Any callers left in files not yet touched also need a look before the helper can be deleted.